The call-screen logic no longer builds. The call screen's interface has been reworked, with renamed and regrouped methods. Call participants are now a room-user type with a `name` field. Logging and account access go through differently named classes. The presenter still uses the old names everywhere.

It needs to drive the screen through the current interface and types, with every call event behaving as before. A related gap: when a headset is unplugged mid-call, audio stays on the old route. It should follow the user's current speaker choice again.

Right now the presenter is written against an older world. It logs through AppLog and identifies the local account via FAccount. It casts event payloads to EtyUserVoipInfo and checks `nickName` to decide whether to fetch user details. It calls view methods such as addUserView, updateUserView, addRemoteUserView, removeUserById, showStreamView and showStickyUser. The VoipUiCallback interface now declares a different set of methods over RoomUser, for example showUserInfo, addRemoteView, bindRemoteVideoStream, updateRemoteState, updateLocalState, onRemoteStreamCreated and moveUserToSingleTop. So essentially every view call here no longer resolves, and the imports point at classes the rest of the code has moved away from.

I could put compatibility shims back into the interface to keep the presenter untouched. But VoipActivity is already implementing the new interface, and a second vocabulary would just drift again. So I align the presenter to the interface as declared, one call at a time. For each old call I pick the new method whose parameters and documentation fit. For roomLeave, the interface documents setSpeaking(cacheUid, isAudioOnly) as removing the tile for that uid, so that is what receives the leaving uid. The state-update methods now take an isp2p flag as their third argument, so I pass VoipBusinessManager.isP2pRoom where isRoomReady used to go. The connected event maps to removeRemoteView, which now takes a Long duration, so I pass VoipBusinessManager.duration in place of connectMode. I'll confirm that property exists on the manager.

The rename from nickName to name matters beyond compilation. TextUtils.isEmpty on that field is what triggers getUserInfoDetailAndNotify for room users, invited users and newly joined users. Reading the wrong field would either not compile or silently stop the detail fetch. The skip of the local account in addRoomUserRemoteViews must keep comparing against the current account's uuid, now through AccountManager3. The sticky handler casts `data` to the participant type inside a delayed block. That cast now targets RoomUser, and the KDoc there should name the new type so it stays accurate.

For the headset case, the presenter already has applyMicState, which hands VoipBusinessManager.isSpeakerOut to VoipUtils.setVoipSetting. I won't duplicate that in the activity. Instead I'll give the presenter a clearly named entry point for headset removal that reuses applyMicState. The activity's audio-route handling then calls intent rather than plumbing, and the behaviour has one place to change. Wiring the activity's headset receiver to it is a separate step I still need to check.

A few semantics must stay put. onStreamRemove still acts only in audio-only mode. Video first frames are still ignored when audio-only. onStreamCreate still re-applies the speaker setting for audio-only calls. The invite limit is still maxInviteCount() minus the excluded uids. Mechanical renames are easy to get subtly wrong, so I'll keep the branch structure of onEvent identical and change only names and arguments.

A test should use a recording fake of VoipUiCallback and post VoipAction events. It should check these cases:
- roomJoin produces addRemoteView and updateRemoteState, plus bindRemoteVideoStream only when not audio-only.
- roomLeave passes the uid to setSpeaking.
- callTimeout hides everything, then adds and binds the timed-out user.
- A participant with an empty name triggers a detail fetch, and the local account's entry is skipped.
- The headset-unplug entry point re-applies the stored speaker setting.